The appointment edit-info screen no longer builds against the app's current shared APIs. Its calls to the base fragment, the Compose screen, the tracker and the page event use names and shapes that no longer match. It should compile again and keep its behaviour: same screen path, same page event, and link events still carrying their comments.

Right now `AppointmentEditInfoFragment` reaches for things that have moved. It calls `attachArguments` in `newInstance`. It passes a `trackingListener` to `AppointmentEditInfoScreen` and routes plain link events through `openLink(link, comments)`. It overrides `screenPath` as a property, and it tracks the page through `AppContainer.getInstance().tracker`. The neighbouring fragments already go through `serviceLocator`, so its `statisticsTracker` is the one to use here too, not the old singleton. I'm fixing each call site to match the current names: `applyArguments`, the `navigator` parameter, `openLinkWithAction`, a `getScreenPath()` override, and the service locator tracker. The listener object itself stays a `TrackingListener`, and the Bundle-carrying events still go to the navigator.

`PageEvent` probably no longer accepts the `animID`/`pageID` argument names, possibly because it is declared in a way that disallows named arguments. So I pass the two values positionally. I have to check that the order is still "Accueil" first, then "ActivationRdvStitEditInfo". A swap would compile fine and quietly corrupt the analytics. The screen path string "/activation/modifierRDV/editInfo" stays exactly as it is. A test should check three things: `getScreenPath()` returns that path, `loadContent` sends a page event with those two values in that order, and a link event reaches `openLinkWithAction` with the comments intact.